Java screens that read Material3 theme colours still reach into ColorScheme through opaque one-letter fields and accessors (for example `MaterialTheme.g(composer).p`), which break whenever the Compose library is rebuilt. We want plain Kotlin-backed accessors for the remaining colours (onSecondary, surface), so that callers such as the account login screen can read theme colours by name.

Today the Java callers read ColorScheme colours through single-letter accessors on MaterialTheme and single-letter fields on the returned scheme. For example, the account login row takes its background from `MaterialTheme.g(composer).p`. Those names are unclear and brittle. Kotlin's `Color` is an inline value class, so `scheme.surface` compiles to a getter with a mangled name that Java cannot call directly. The interop file already wraps Modifier helpers such as `clickable` as top-level functions. Other colours, such as primary, outlineVariant, onSurface and onSurfaceVariant, are probably wrapped in the sibling interop files, which I still need to confirm.

I'll add `onSecondary` and `surface` here. Each takes a ColorScheme and returns the raw value as a Long, using `.value.toLong()`. Callers can then pass the result to `Color.c` or `copy` just like other colour longs. I won't use a generic lookup by name, because explicit functions keep the call sites type-checked. A test should check that the wrapped surface matches `scheme.surface` bit for bit in both light and dark schemes.